The re-report test in RepairsTest is flaky. After a successful re-report ("重新报修成功！"), it resumes the list screen and immediately opens row 0. The list reloads asynchronously, so row 0 can still be the old ended order. The test must open the freshly re-reported order every time.

Right now the test awaits the re-report activity finishing, checks the toast, calls lc.pause().resume(), and goes straight to openRow(list, 0, RepairInfoActivity.class). Resuming makes the list ask the server again. Until that answer arrives, the RecyclerView behind R.id.reviewed_xrview still holds the previous data. So row 0 may still be the ended order, and then the "历史报修" check and the rest of the flow run against the wrong order.

Before resuming, I'll record the tv_time text of row 0's itemView. After resuming, I'll await until row 0's view holder is non-null and its tv_time differs from the recorded value. The null check matters because the holder can vanish while the adapter rebinds. Comparing a visible field is better than waiting a fixed time and doesn't depend on adapter internals. That also means WorkOrderSteps needs a text(View, int) overload next to the existing text(Activity, int).